Two problems with how arena configurations are saved and loaded. If writing the arenas file fails, `/arenaadmin save` still tells the admin that everything was saved to config/chickensarena_arenas.json. The only sign of the failure is a line in the server log, so an admin can walk away believing the arenas are safe on disk. On server start, a single malformed arena entry, such as one without an id, stops loading part-way. Every arena after it in the file silently disappears. What is wanted: the save command reports a failure honestly, and loading skips a bad entry while keeping all the good ones.

Right now `saveArenas` builds a JsonArray from every arena in `ArenaManager.INSTANCE` and writes it with a FileWriter. Any exception is caught, printed to stderr, and swallowed. The method is void, so the save command in the admin command class has nothing to check. It sends its green success message unconditionally, and a comment there even admits this. On the load side, `loadArenas` reads the file into a JsonArray and walks it inside one try. The first entry that throws ends the whole loop: a missing `arenaId` makes `get` return null, and a bad boss id or a non-object element also throws. Arenas registered before that entry stay, and the ones after it are lost.

For saving, the smallest honest fix is to have `saveArenas` return a boolean: true after the write succeeds, false from the catch. I considered letting the exception escape to the caller. That would push try/catch handling into the command and into any other caller that probably exists, such as a shutdown hook. The method already owns its logging, so a boolean keeps the current behaviour for callers that ignore the result. The command then branches on the result. On success it keeps the existing success feedback. On failure it sends an error through the source's failure channel, with a message naming the same file path. Any other callers of `saveArenas` still need a look, but ignoring a return value compiles fine.

For loading, I wrap the body of each iteration, from fetching the element through `registerArena`, in its own try/catch. A bad entry is logged with its index and the loop continues. The existence check before the outer try stays, so a missing file still returns early. An unreadable file or JSON that is not an array still falls to the outer handler. The skip is per entry, not per field. A malformed spawn point inside an otherwise good arena drops that whole arena. I think that is better than registering a half-built arena that could start a fight with missing points. Because `registerArena` is the last statement inside the per-entry try, a skipped entry never leaves a partial arena behind.

One edge case matters: a later save writes only the in-memory set, so a skipped entry will be gone from the file after the next save. The class comment already describes that overwrite behaviour. The per-entry log line is the admin's chance to notice the problem before saving. I also update the comments: the save doc gains a note on the return value, and the loop comment now describes skipping instead of stopping.

The existing admin test about reading saved arenas until a malformed entry encodes the old behaviour. It has to flip. Its fixture has a good f1 and f2, a malformed entry, then f3. After the server starts and an admin saves, f3 should now be present and equal to its written JSON, just like f1 and f2. Cleanup also removes f3. The test name should say "skipping" rather than "until".

Ideally a test also pins the failure path of the save command: make the file unwritable, and assert that the admin gets the failure message and not the success text. That depends on what the test harness can arrange, so I'll check whether it's practical. Related party-command fixes are going in alongside this and carry their own test assertions.